The private-class booking flow needs several visible fixes. The teachers screen should show an "Open profile" button. Each lesson-length option should look like a chip with a background, so the selected option's white text is readable. The summary should read "Credits available: 4" above the teacher's name. A user with enough credits should see no insufficient-credits warning at the focus step. The result screen should name the booked class, for example "30-minute private class with Ella Moreno". Its texts should stack without overlapping, and its calendar and my-classes links should carry wording.

The end-to-end booking test already walks the whole flow. It picks a teacher, opens the booking activity, chooses a slot, accepts the cancellation policy, picks a focus, confirms and reaches the result fragment. It then checks that the server recorded the class and charged 2 of the user's 4 credits. Almost nothing along the way checks what the user actually reads. The one layout check is that the available-credits view sits above the teacher name. So wording, chip styling, warning visibility and the result screen's layout could all be wrong while the test still passes.

The result title is the part with a real data cause. When BookingClassViewModel builds the state that carries creditsUsed and classCancellationId, it does not pass the class type along. The result screen therefore has no way to say "private class" in its heading. I plan to copy bookingData.classType into that state next to classCancellationId. I prefer this to the result fragment guessing the type, or hard-coding "private", because bookingData already knows the type. Passing it through should keep the wording right for other class types too. The result fragment and its layout probably still need a look so they build the "N-minute … class with …" sentence from that value. The strings and layouts for the duration chip, the credits label and the profile button also need checking.

For the test, I want each assertion to match what the user sees. On the teachers screen, the open_profile button should read "Open profile". After a slot is picked, every item in lessons_durations should have a non-null background on lesson_duration_booking_class. Without a background, the selected chip's white text disappears. On the summary, available_credits should read exactly "Credits available: 4". At the focus step, insufficient_credits should be GONE, because 4 credits cover a 30-minute class.

The result screen is filled asynchronously, so I wait until class_with has text before asserting. It should equal "30-minute private class with Ella Moreno". Next, class_with, time_slot_description, description, download_to_calendar and explore_my_classes should stack in that order. For each neighbouring pair, the upper view's bottom should fall within 1 up to the lower view's top. The lower bound of 1 matters because a view that was never laid out reports zero and would otherwise pass trivially. The last two, the links, must have non-blank text.

The existing closing checks stay as they are: the server's class list fills and 2 credits are used. The new assertions sit before them, so a visual failure reports where in the flow it happened. That is also what a future regression should pin down: the copy, the chip backgrounds, the hidden warning, and the stacked result texts with their class-type title.